The JavaScript bridge behind the in-app web page no longer lines up with the helpers it calls: route opening, the image picker, request headers, the fragment's web view, the login token field and the login dialog. Because of that the module does not build. I want the bridge to call those helpers the way they are declared now, so the app compiles again. Each bridge method should behave as before: the same routing, picker callbacks, header JSON, keyboard focus and login dialog options. Web pages depend on these calls, so their results must not change.

Most of these bridge methods pass a web message to a helper. `openAppPage` calls `openRouteUri` as an extension on the context. `showChooseImageDialog` takes `quality`, `onImagePicked`, `onPay` and `onClose`, and the picked uri goes into `PickImg(url = ...)`. `getAppHeader` serialises `HeaderProvider().getHeaders()`. The keyboard call focuses `webView` as a property. `invokeLogin` writes `WebViewFragment.callIdTime` and passes `from`/`showWxLogin` to `showLoginDialog`. None of these names match the current declarations. For example, `LoginDialogHelper.showLoginDialog` now takes `source` and `allowWeChat`, and `WebViewFragment` itself uses `HeaderProvider().buildHeaders()`.

I will fix the call sites rather than add aliases or overloads on the helpers. The helpers already have other callers that use the new names, and keeping two spellings would only let them drift apart again. So `openRouteUri(context, uri)` becomes a plain function call. The picker gets `from`, `select`, `pay` and `close`, and `PickImg` takes `data`. Headers come from `buildHeaders()`. Focus goes through `getWebView()`. The login value goes into `WebViewFragment.token`, still filled from `loginParams.callIdTime`. The dialog gets `source = from` and `allowWeChat = showWxLogin`.

The values passed through stay the same. The picker argument still defaults to 1 when the message is not an integer, and `showWxLogin` still defaults to true. The one real risk is `PickImg`. Gson names JSON keys after fields, so swapping `url` for `data` may change the key the web page reads, unless the field carries a serialized-name annotation. I need to check `PickImg` and the page before assuming the output is unchanged. I should also confirm that whatever used to read `callIdTime` now reads `token`.

A test should check several things. The picked-image result should serialise with `type` "img" and the expected key for the uri. The pay and close callbacks should still complete the handler. `getAppHeader` should return the same map `buildHeaders()` produces. A non-numeric picker message should fall back to 1. `invokeLogin` should store `callIdTime` in `token` and pass the WeChat flag through to the dialog.